The type used for the three-integer entries inside each parsed table row has a name that reads like a generic span, which makes it easy to confuse with the enclosing `SpanKey`. It should get a name that says what the entries mean, so the loader and its callers are easier to follow.

`AssetTableLoader` walks an outer JSON array. For each object it reads an inner array, `optJSONArray`, and turns each inner object into a `SpanEntry` built from three `optInt` values. It collects those into `arrayList2` and wraps that list, with two more ints, in a `SpanKey`. The keys passed to `StringUtils.resolve` are unclear here, so I leave them alone. The trouble is naming. `SpanEntry` next to `SpanKey` suggests the two types are peers, but the inner items are really banded score values that belong to a key. I rename the type to `ScoreBand` rather than fold it into `SpanKey` or add a comment, because a clear type name carries the meaning everywhere the type appears.

The parsing itself does not change: the same three fields in the same order go to the constructor. The class declaration and every other reference in the project have to be renamed together. That probably includes `SpanKey`'s field or constructor parameter type and any code that reads the bands back. A test should load a small table and check that each key's band list has the right size and carries the three values in order, so the rename is confirmed not to disturb construction.